The click listener for quiz items reads remote config values through a type with an unclear name, so it is hard to tell what it holds. The remote config and consent code is being given readable names, and this listener should use the clearer type so that path stays easy to follow.

Right now the listener takes the active config from `activity.remoteConfig.h`, hands it to `f_2.c`, and gets back a `q8.c_2`. It then reads the `opentest_activity_with_ads` value from that object, with a null check and JSON error handling that leave the value null. The return type of `f_2.c` is now named `configfetch.ConfigContainer`. So the fix is to switch the import and the declared type of `values` here. I don't want a cast or a wrapper, because the method already returns the right type. Nothing else in this method needs to change: the null check, the JSON fallback and the `activityWithAds` default all stay as they are.

`f_2` and `b_2` keep their short names for now. I still need to check that every other caller of `f_2.c` compiles against the new type. A test should fetch "false" for the key, click a test item, and confirm that `TestContentActivity` starts with the expected `question_path`. It should also confirm that the defaults still show "true".